When a wrapped shell script stops early with an explicit "exit N", the exit-status file that CertifiedBourneExec relies on is never written, so the caller cannot learn how the script ended. The exit status should be recorded whether the script runs to the end or leaves early.

Today the generated script starts with a touch of initPath. The user's commands follow, and then a trailer captures $? into r, echoes r into exitPath and exits with r. That echo only runs if control reaches the trailer. A script that calls "exit N" partway through ends the shell before then. The exit file is then missing, even though the script did finish, and whatever reads exitPath probably waits or reports a failure.

I could try to scan the user script and rewrite its exit calls, but that is brittle. A trap on 0 in the prologue, right after the touch, fires on any normal shell termination. It runs for both an explicit exit and falling off the end. There $? is the status the shell is leaving with, so the trailer's own echo goes, leaving "r=$?" and "exit $r". A test should cover a script that runs to completion and one that calls "exit 3" early. In both cases the exit file should hold the matching code.